Our custom views and helpers reach resources through a hand-written AppResources indirection, for example AppResources.Styleable.ProportionalityImageView, and not through the R class that the Android build generates. This wrapper has to be kept in sync by hand and hides real resource lookups. ProportionalityImageView and its sibling views should read their styleable attributes straight from the generated resources, with no change in behaviour.

ProportionalityImageView's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.ProportionalityImageView. It reads widthRatio and heightRatio as dimensions with a default of 0 and parentId as a resource id with a default of -1, then recycles the array. The lookups are fine. What I want gone is the AppResources.Styleable alias layer. The generated R.styleable array and its index constants (ProportionalityImageView_width, _height, _parentId) are what the framework actually defines. If the alias drifts, an attribute could be read from the wrong index without any error.

I am not keeping a thin wrapper. The sibling files show the same swap to R: ToolbarTwoIconView, DotsIndicator and ImageUrlBuilder in ru.rambler.buyticket, and the Kassa views in ru.rambler.kassa.sdk. So I replace the import with ru.rambler.buyticket.R and use R.styleable directly. The defaults, the defStyleAttr argument and the recycle call stay as they are. Whether AppResources can then be deleted still needs a check for any remaining users. A test should inflate the view with width, height and parentId set and assert that the parsed values match, and that the defaults apply when the attributes are absent.